Listing reports with an invalid filter fails silently. When the query field does not exist, the database error is only logged, and the caller gets an empty or missing result that looks like "no reports". The error should reach the caller so screens and callers can tell a failure from an empty list.

The report tests should also pin down that a boolean column formatted as "S/N" shows SIM, NÃO, or an empty value for null.

Right now `ReportBuilderBO.listReports` catches `ExcecaoConexao`, `IOException` and `SQLException`, logs them and carries on to return `listReposts`. A bad `campoConsulta` therefore looks the same as an empty search. I'm rethrowing from that catch rather than returning a sentinel, because callers already deal with checked exceptions elsewhere. I still need to check that the method's signature declares all three types. `CarregarFiltrosRelatorio` gets similar treatment: connection and IO failures are wrapped in a `SQLException`. In the DAO, one catch block simply returns; it now rethrows.

One subtlety is the DAO's error logging. It calls `prepSt.toString()`, which throws a NullPointerException if `prepareStatement` itself failed, and that would hide the real SQL error. Switching to `String.valueOf(prepSt)` keeps the original exception as the one thrown.

For tests, I want a `Consulta` whose `campoConsulta` is a nonexistent column, "sem_campo", and I assert that `bo.listReports` throws `SQLException`. Alongside that, I'm pinning the "S/N" field format on the boolean column: with the rows in the order the existing assertion uses, the values should be "", "NÃO", "SIM", so null maps to an empty string.